In the online followed-anchor list, the live status icon disappears for good once its SVGA animation fails to load. Because rows are recycled, a later row whose animation loads fine can still show no icon. The icon should reappear whenever a load succeeds.

Right now the success callback for the SVGA load checks that the view's tag under R.id.img_live_icon still matches roomStatusPic. It then builds an SVGADrawable, sets loops to -1, clears the animation and sets the drawable. The error callback sets svgaImageView to GONE when the tag still matches. Nothing here sets the view back to VISIBLE, and the existing comment says so. Since the adapter recycles views, one failure leaves that holder's icon hidden even after it is rebound to an anchor whose animation loads correctly.

The smallest fix is to set visibility to VISIBLE inside the success callback, after the tag check and before the drawable is assigned. I could reset visibility at bind time instead. That risks a blank visible view while loading, and it may fight with whatever else in the bind sets visibility, which I still need to check. Doing it on success ties visibility to having a real drawable. I also update the comment. A test should bind a holder whose load fails and then one whose load succeeds, and confirm the view ends up VISIBLE. It should also confirm that a stale success with a mismatched tag leaves it alone.